In ApiLoader, the list that collects parsed method entries from methods.xml is called `maps`. It is a List of MethodConfig objects, not a map, so the name misleads anyone reading the loading and reflection code. Rename it to match what it holds. Behaviour must stay exactly the same.

The loader opens methods.xml from the assets and walks it with an XmlPullParser. Each time an END_TAG named "method" is reached, the current MethodConfig is appended to a local ArrayList called `maps`. Later the loader iterates that list, resolves each config's URL through Class.forName, and carries on with reflection. The variable is typed as List<MethodConfig>, so `maps` suggests a key-value structure that is not there. That makes the later loop harder to read, especially next to the `methodConfig` local that holds the entry being built.

I am calling it `methodConfigs`. The plural of the element type reads naturally beside `methodConfig` and in the for-each over `config`. The variable is local to the method, so only its declaration, the add in the END_TAG case and the loop header need updating. Nothing outside the method refers to it, and no test or caller is affected. Parsing and reflection behave exactly as before.